Many photo-upload screens each keep their own record of the camera output file and save and restore it themselves when the activity is recreated. This copy-pasted handling is easy to get wrong. Each screen, including this one, should rely on one consistent mechanism, and a photo taken before recreation should still land in the right upload slot.

Right now this activity holds a `File ImageFile` field. `onSaveInstanceState` writes its absolute path under the "imageFile" key, and `onRestoreInstanceState` rebuilds the `File` from that key. Alongside it, the "imgLetterOfAttorneyFront" boolean restores `vm.nowImageUpload` to the view model's `imgLetterOfAttorneyFront`. The same field and save/restore pair appear in many other activities. The camera file is probably now tracked in one shared place, so these per-screen copies are redundant and could drift or clash on the same key. This class extends `TransferETCIdentityActivity`, so I still need to check whether the parent already saves "imageFile" and whether this field only shadowed it.

I keep the boolean save/restore exactly as it is, because choosing which upload slot to fill is still this screen's job. Dropping the field means every remaining use of `ImageFile` in this class, such as the camera launch and the result handling, has to move to the shared source, or the class won't compile. The `File` import may also become unused. A test should take a photo, force activity recreation while the camera is open, and check that the image still uploads into the letter-of-attorney-front slot.